The generated request/response structs such as OrderCreateRequest still implement the raw TBase interface, throw TException from validate(), and their field enums do not implement TFieldIdEnum. The Thrift runtime we build against expects the struct base interface typed to the class itself, its own exception type, and field enums it can query for their numeric id. Until they match, the structs cannot be used with that runtime.

Today OrderCreateRequest implements Comparable<OrderCreateRequest> plus a raw TBase. Its OrderCreateRequestField enum keeps a thriftId and a fieldName but exposes only getFieldName. validate() is declared to throw TException and only checks the nested structs that are present, starting with orderSite. The runtime's struct interface here is org.apache.b.d_2, and I am unsure what that name means. It is generic, so I parameterise it with OrderCreateRequest to match the typed Comparable. validate() then has to throw org.apache.b.g, the runtime's exception type. The field enum has to implement org.apache.thrift.TFieldIdEnum, which needs a getThriftFieldId accessor returning the stored thriftId. I am not adding adapters or wrapper classes, because changing the declarations in place keeps the serialization code untouched.

Because validate() cascades into nested structs, every nested type it calls must also declare org.apache.b.g, or the compile breaks. AppInfo, RemindEditRequest, MessageLink and others change the same way. The types behind orderSite and its siblings still need a look. I also need to check that the existing read, write and field-lookup signatures fit what d_2 requires. Tests should pin down getThriftFieldId returning each declared id, and validate() propagating a failing nested struct's exception unchanged.